The same small test helpers are copied into almost every Robolectric test class: finding a TextView by its text, picking the next started activity of a given class, and reading an activity's TextView. The copies have started to differ, and one test, PaymentTest, even borrows CheckoutTest's copy of `text`. These helpers should live once in the shared test base so every test uses the same behaviour. The after-sale tests must keep matching only text that is currently shown, because the tabs' ViewPager holds pages that are off screen, and those must not give false matches.

AfterSaleTest currently carries its own private static `text(Activity, int)`, `next(ShadowActivity, Class)` and `find(View, String)`. Two of them match what the other test classes copy. Its `find` differs in one way: it also requires `root.isShown()` before it accepts a TextView. That check matters here. The tests drive ReturnedAfterSaleActivity, whose ViewPager keeps neighbouring pages inflated. A plain text search over the pager could hit a TextView on a page that is not on screen. For example, it could find the order id or "暂无数据" on the wrong tab, or click a "申请售后" button the user cannot see.

I am moving `find` (without the visibility check), `next` and `text` into AppTestBase as protected static methods. Once that is done, the private copies in AfterSaleTest can no longer keep their names. A private static method with the same signature as an inherited protected static one hides it with weaker access, and the compiler rejects that. For `text` and `next` the copies are identical to the base versions, so I simply delete them and let the inherited ones take over.

For `find` I cannot just delete it. The base version searches hidden views too, and that would quietly loosen these tests. I could put the visibility check into the shared `find`. But the other test classes, such as CouponTest, OrdersTest, CartTest and AddressTest, use the non-visible version today. Some of them probably look inside popups or rows, where `isShown` may behave differently, so changing them all at once is a risk I do not need. Instead I rename this copy to `findShown` and keep its recursion calling itself. Its call sites in AfterSaleTest switch to it: the wait for the order id, the click on "申请售后", the wait for "501" on the records tab, and the "暂无数据" wait and null check. The name makes clear that this search only sees shown views. The `listIn` helper stays private, since nothing else shares it.

Elsewhere, every other test class drops its own `find`, `next` and `text`, except SettingsTest's view-based `text` overload and AddressTest's class-based `find` overload. PaymentTest calls the inherited `text` instead of `CheckoutTest.text`. CheckoutTest's and CartTest's copies were package-visible, so anything else calling them directly needs a look. Imports in those classes, such as ShadowActivity, Intent and TextView, may become unused. That is harmless, though worth tidying.

There is no new product behaviour to test. The proof is that the suite compiles and the after-sale tests still pass. In particular, the `assertNull` on the order id after a full application must still hold. It holds only because `findShown` skips views that are not shown. A shared non-visible `find` could still match a leftover TextView on an off-screen page.